When a feature is turned off, its menu item is shown in a hidden style. Picking that item should turn the feature back on, but today the item's command never reaches the handler as the feature's key, so nothing happens. Picking a hidden item should pass the feature's key to the handler. Once the feature is on again, the item should look and behave as it did before.

Today `getHandler()` returns the raw `handler`. Hidden items' commands therefore go straight to it with whatever command the item carries, not with the feature's key. The mapping from a menu item to its feature lives in the owners: the controller's own `owner` and, for submenus, the owner that `registry.ownerFor` gives for each menu from `DialogOwner.getMenus(owner)`. Each of those is iterable over `ControlFlags` entries, and each entry has `getItem()` and `getId()`. So I make the controller itself an `ActionDispatcher` and return `this` from `getHandler()`. Its `dispatch` collects all those owners, finds the entry whose item is the event's source, and re-dispatches a new `ActionEvent` to the real handler with `entry.getId()` as the command. Changing each item's command string would be the other route, but it would leak into the item's normal state.

A null `handler` has to be skipped. Items inside submenus must resolve too, which is why the submenu owners are included. A test should build a popup with one item tied to a feature and mark the feature disabled. After `refresh`, the item's UI should be the hidden one, and clicking it should hand the feature's key to the handler. After re-enabling the feature and refreshing, the original UI should be back, the item should have no action, and its text should be intact.